The view models compare API responses against the raw numbers 200 and 401. They do this both for the status inside the response body and for the HTTP code. FavouriteViewModel does it in the favourite toggle and in the favourites list load, and the same pattern recurs in the reservation, settings and charging-session view models. The numbers carry no meaning at the call site, and their spelling is repeated across files. The success and session-expired codes should each be named once, in one shared place, and every view model should refer to that name. Behaviour must not change.

In FavouriteViewModel, each callback first checks response.isSuccessful(). If the call succeeded, it compares response.body().getStatus() against 200 for success and against 401 for an expired session; anything else gets the generic failure handling. If the call failed, it checks response.code() == 401 to force a logout through Alert.alertCustomForceLogout and otherwise falls back to the server-failed alert or an ErrorIdentifier. The favourite toggle and the favourites fetch both follow this shape. The literals are correct but unexplained, and they are duplicated across ReservationViewModel, SettingsViewModel and ChargingSessionViewModel.

I plan to add a small constants holder, ResponseCode in com.callanor.utils, next to AppKeyValue. It gets SUCCESS and SESSION_EXPIRED as int constants. Each view model imports it and uses it in place of the literals. The checks are plain int equality against getStatus() and code(), so the constants must stay primitive ints. Boxing them as Integer would not turn == into reference comparison, since an Integer compared with the int returns of getStatus() and code() is unboxed, but it would add boxing for no gain. An enum with a lookup would read well but adds conversion for no gain. AppKeyValue holds string-like keys and is a poorer fit for numeric response codes. I am deliberately not merging the body-status and HTTP-code checks into one helper. The files differ in which paths force logout: SettingsViewModel's fetch ignores a 401 in the body, and ChargingSessionViewModel only logs out on the isAppLoader path. A shared helper would flatten those differences, and this change should be purely mechanical.

The edge cases I have to keep intact are the existing semantics. A 401 can arrive either as the body status or as the HTTP code, and each branch must keep its own handling. ReservationViewModel's null check on the body has to stay, and so must the try/catch blocks that turn malformed data into ErrorIdentifier(false, true, false). The constant values must be exactly 200 and 401. Other view models may still hold literals I haven't touched yet, so a project-wide search for "== 200" and "== 401" against getStatus or code is worth doing.

A unit test should pin ResponseCode.SUCCESS to 200 and SESSION_EXPIRED to 401. For FavouriteViewModel, tests should feed mocked responses through the toggle callback. A body status of SUCCESS with the added value should set the favourite to true, a body status of SESSION_EXPIRED should trigger a forced logout, and an unsuccessful HTTP response with code 401 should do the same. Any other code should produce the server-failed handling.